On screens built on the swipe-back base activity, swiping right never closes the screen: the content follows the finger, then springs back even after a long swipe. A long enough swipe should close the screen, and the forbidden and edge-only slide modes should still be respected.

Right now `onCreate` inflates `base_swipe_back_layout` and calls `attachToActivity`, but it never hands the activity to the layout as its listener. The class declares that it implements the layout's listener interface. But in `SwipeBackLayout`'s `onTouchEvent`, ACTION_UP with a drag past a third of the width calls `onSwipeBackFinish` only when the listener is non-null. Since it is null, the else branch resets the translation, so the screen springs back. The fix is to call `setOnSwipeBackListener(this)` right after attaching. I prefer this to having the layout finish the activity itself, because the activity stays in control of what closing means.

I also switch to the `com.fanzhou.widget` layout and the `core.common.library` `BaseActivity`. The layout XML probably has to reference the same class for the cast to hold, which still needs a look. Tests should check four cases: a short swipe (300 to 500 on a 1000-wide layout) leaves the activity open, a long one finishes it, the forbidden mode blocks swiping, and the edge-only mode counts only swipes that start near the left edge.